The product screen refers to its busy flag and its stored failure as "loading" and "apiFailure". The view model offers these states only under the names isFavorite and productFlow, so the screen cannot reach them under the names it uses. The screen needs those names, pointing at the same states the load and add-to-cart jobs already update.

Today ProductViewModel builds isFavorite with c_2.O(false, ...), and the load and add-to-cart jobs raise it as their busy flag. It builds productFlow with CountHelper.createState, and those jobs store their failure there. The screen asks for these states as loading and apiFailure, and neither name exists on the class. I could rename the two fields, but other code probably still reads isFavorite and productFlow, so a rename would break those readers.

Instead I add loading and apiFailure as final fields and assign them in the constructor right after isFavorite and productFlow are created. Each points at the existing instance, not a fresh state, so the jobs and the screen share one object. This matches how the other view models alias names, for example selectedImage = refundImage. The assignment must come after the originals are built, or the constructor does not compile. A test should check that loading is the same object as isFavorite and apiFailure is the same object as productFlow, and that a value set through one name can be read through the other.